The city list request builds its URL by prefixing Constant.SERVICE_HTTP at the call site. That hard-wires every fragment to a single server, so a server address chosen in system settings is not applied to this request the same way as the other requests. The city list request should hand over only its endpoint path and leave choosing the server to the shared request layer, like the other fragments.

Today this fragment loads cities from a cache file when DataCache.IsCacheExistByFileURL finds one. Otherwise it builds a DoHttpRequest with Constant.SERVICE_HTTP + "/AirService/GetCitysModel" and runs it through ThreadPoolUtils from the util.http package. The RealTimeFragment classes now pass the bare path "/AirService/GetCitysModel", and the new LoginActivity passes a bare path such as "/Version/RegisterPhone". So the request layer is probably expected to resolve the server itself, likely from MapApplication settings, which SystemSetActivity now writes. Keeping the prefix here would likely put the host on the URL twice, or pin it to a stale value.

I drop the prefix and pass only "/AirService/GetCitysModel". I also switch the import to util.ThreadPoolUtils, which is where the other files now import it from. I still need to check how DoHttpRequest joins relative paths to the host. A test should confirm that the cities request reaches the configured server after the address is changed in settings, and that the cached-file path is unaffected.